Analytics events that go to AppMetrica build their parameter maps with several different ad-hoc helpers, such as AnalyticsParams.toMap and MapUtils.toMap. I want one consistent, standard way to turn these maps into the map passed to reportEvent, so every event is built the same way.

In PromotionAddBalanceListener, the click handler builds a LinkedHashMap through InsetsPaddingListener.singletonMap("view_services", this.type). It then passes AnalyticsParams.toMap(map) to AppMetrica.reportEvent for "click_services_add_up_balance". The same event is reported in many other callbacks, and they all go through MapUtils.toMap, while other events use AnalyticsParams.toMap, MapConversions.toMap or AnalyticsParams.toAttributes. These are probably all the same map copy under different names. I plan to use Kotlin's standard MapsKt.toMap everywhere, because it already exists and has clear behaviour. Adding yet another wrapper would not help. Here it means importing kotlin.collections.MapsKt and swapping the one call. Nothing else changes: the activity null check, the NewMainActivity cast and the showPayChoiceDialog call stay as they are.

Other call sites need the same swap. I also need to check whether the old helpers end up unused and can be deleted. A test should confirm that reportEvent still receives the same key and value, "view_services" mapped to the type.